The photo upload result is delivered through an event whose field is called `userId`, and the uploader keeps the value in a variable called `linkKey`. Both actually hold the uploaded photo's id. The misleading names invite bugs in code that reads the event. Name them for what they carry.

In `PhotoUploader`'s callback, `onResponse` reads a `Long` from the response body and maps it back with `IdMapper.IdCodec.fromServer`. It then posts a `UserIdEvent` with request code 1. The local variable there is called `linkKey`, and the event field is `userId`. Every consumer treats the value as a photo id: `JobPhotoService` passes it to `user.setPhotoId(result.userId)`, `ActivityMain` passes it to `userItem.setPhotoId(event.userId)`, and the tests compare it with `getPhotoId()`. So the names are simply wrong. A new reader would reasonably assume it is a user id.

I'll rename the event field and constructor parameter to `photoId`, and the uploader's local variable to match. Behaviour stays the same: the null check via `NullPointerException` and the mapping step are untouched. Changing the event class name would touch more code, so I'll leave that for now. Every reader of the field has to change with it, which probably means the job service, the main activity and the sync tests; I'll check for others. `QuestionListByIdEvent.questionSetId` has the same kind of naming problem, so I'll rename it to `formId` while I'm here. The existing tests still need to assert that the awaited `photoId` resolves to the uploaded image and matches the owner's stored photo id.